From the main tab screen there is no way to reach the park site. The screen that shows where the user parks in the street opens only from the park-site notification. For brands that offer street parking, users on the Home tab should get a visible entry that opens that screen directly. Brands without street parking should not see the entry, and neither should the Contracts tab. This matters because street parking is a core use of the app, and a feature that can only be reached through a notification is effectively hidden.

TabActivity currently swaps between Tab.HOME and Tab.CONTRACTS. In the tab-change callback it sets the selected state of txtTabHome and txtTabContracts and picks the toolbar title from the current tab. Nothing on it links to ParkSiteActivity. From what its documentation says, that activity is opened with no extras, for example from the park-site-saved-long-time notification. Because it takes no extras, a plain Intent from the tab screen is enough to launch it, and nothing needs to be passed through.

I want a btnParkSite view in the tab layout, bound with ButterKnife like the other tab views. Its @OnClick handler starts ParkSiteActivity. Visibility belongs in the same callback that already reacts to the selected tab, so the button stays in step with tab switches. It should show only when the tab is HOME and CustomFeatures.isParkimeterAvailable() is true, and be GONE otherwise. I'm injecting CustomFeatures rather than adding a presenter method because this is a static brand capability and the activity already receives its dependencies through Dagger. It is worth checking that TabActivityModule, or the component behind it, can provide CustomFeatures.

I'm using GONE instead of INVISIBLE so that brands without the feature get no empty gap in the layout. The layout needs the new btnParkSite view, and its initial visibility should be reviewed in case it shows briefly before the first tab callback runs. A test should open TabActivity on Home for a brand with parkimeter enabled and confirm the button is visible. Tapping it should start ParkSiteActivity. After switching to Contracts the button should be gone, and with the feature disabled it should not appear on either tab.